The form command routing in FormViewController compares command placement and display style against bare integers: 0 through 5 for placement, and 1 for the text-only style. The only guide to what each number means is a nearby comment, and MainViewController repeats the same numbers. That makes the routing hard to read and easy to break if the values ever shift. I want every place that decides where a command goes, or whether its image is hidden, to use the named placement and display-style values from the longrange forms package. The routing behaviour must stay exactly as it is.

Right now, when primary actions are unsupported, FormViewController downgrades placements 1 and 3 to 2. It then switches on the placement. Case 1 adds the command to mPrimaryCommands. Cases 0 and 2 build a toolbar button item, and setHideImage is true when the effective display style equals 1. Case 3 also goes to mPrimaryCommands, case 5 goes to mSearchCommands, and case 4 sets mBackCommand weakly. The only thing tying each integer to its meaning is the comment above it, and for now the explanatory comments are in step with the code.

I'll replace each literal with the matching name from FormCommandPlacement: DEFAULT, PRIMARY_AREA, SECONDARY_AREA, OVERFLOW_AREA, BACK_BUTTON and SEARCH_AREA. The style check will use FormCommandDisplayStyle.TEXTONLY. Both types are imported from com.obvavia.longrange.forms. Because the values are used as switch case labels, they have to be compile-time int constants, not enum values. An enum would mean changing what NVMenuItem and NVFormController return, which would ripple far beyond this file. I'll keep the downgrade rule and the case grouping exactly as they are, including the fact that OVERFLOW_AREA still lands in mPrimaryCommands in this view and that any unlisted value still falls through the switch with no handling.

MainViewController has the same comparisons against 1 for display style and 3 for overflow placement, so I'll convert those alongside. Any other callers that compare these values probably need a look too. I need to confirm that each constant's value matches the literal it replaces. A small test should pin that down: PRIMARY_AREA is 1, SECONDARY_AREA is 2, OVERFLOW_AREA is 3, BACK_BUTTON is 4, SEARCH_AREA is 5, DEFAULT is 0, and TEXTONLY is 1. A routing test for each placement, with and without primary-action support, would also confirm the behaviour is unchanged.